The layout-node setup in the configuration screen (both the outer scrolling screen and the inner panel) refers to the node factory and the four node setters through unclear names such as `a2.h_2.b` and `a2.h_2.e`. The only hint at which is which comes from local variable names. A reader cannot confirm that the measure policy, composition locals, key hash and modifier each go to the right setter, and a mix-up would go unnoticed. These references should name Compose's public node API directly, so the emission code reads plainly and can be checked. The same fix applies across the other screens that use this pattern.

Each layout block in this file follows the same steps. It reads a key hash from `composer.T`, takes the current locals from `composer.l()` and materializes the modifier. It then calls `getClass()` on `a2.i_2.a` and takes a node factory of type `a2.c0_2` from `a2.h_2.b`. After `composer.Y()`, it creates a node with `composer.k(nodeFactory)` when `composer.S` is set, or calls `composer.i0()` to reuse the existing one. Finally it pushes four values through `q0.x_2.x` or `b.m_2.v`, using `a2.h_2.e`, `d`, `f` and `c`. The screen block and the panel block do exactly the same thing.

The trouble is that `h_2.b` through `h_2.f` say nothing about their role. Only the local names (`setMeasurePolicy`, `setLocals`, `setKeyHash`, `setModifier`) tell me that `e` sets the measure policy, `d` sets the resolved locals, `f` sets the composite key hash and `c` sets the modifier. If one of those names were wrong, nothing would flag it. The modifier might land in the measure-policy slot, and the failure would only show at runtime. Naming `ComposeUiNode.Companion.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` makes each pairing visible. The existing local names then become checkable against something real.

I could instead fold the whole sequence into a shared helper, or just add comments next to the opaque fields. A helper would touch every call site's structure and raise the risk of changing behaviour. Comments would still leave the real references unclear. So I keep the sequence exactly as it is and change only what it points to. The companion's `getClass()` call stays where it is, as do the `Y()`/`k()`/`i0()` branch, the order of the four setter writes, and the key hash condition (`composer.S || !Intrinsics.areEqual(composer.K(), hash)`). The comments about creating versus reusing the node and about skipping the redundant hash write remain accurate.

The declared types change. The factory becomes a `kotlin.jvm.functions.Function0` and each setter becomes a `kotlin.jvm.functions.Function2`. I still need to confirm that `composer.k`, `q0.x_2.x` and `b.m_2.v` accept these types as parameters. Their signatures probably take the function interfaces already, since the old `a2.c0_2` and `a2.g_2` values were passed in the same positions, but that needs a look before I rely on it. I also need to check that raw `Function2` does not cause an unchecked-call problem at those sites.

The same pattern appears elsewhere, so the replacement has to be applied consistently. `HotWaterScreensKt` has two blocks. `ConfigTransferContent` has column and row variants, some of which pass the setters inline instead of through locals. `DashboardBalanceCard` imports `a2.c0_2`, `g_2` and `h_2` directly, so those imports need to become a `ComposeUiNode` import. Any other file still using `a2.h_2` or `a2.i_2.a` should get the same treatment. A project-wide search for those names once I am done should come back empty, so no block is left half converted.

For testing, a composition test of the configuration screen should confirm three things:
- the scroll modifier and full-width panel sizing still take effect,
- the column arrangement with 12 spacing still measures as before,
- recomposition reuses the existing node instead of creating a new one.

It would also help to pin down the key hash write, so that it happens only for a new node or when the stored value differs. Equivalent screenshot or layout checks for the hot water and dashboard screens would catch any setter that got swapped during the edit.